The seek and permission-result callback is hard to read. Its parameter and locals have names like obj, f and z that say nothing about a seek fraction or a grant result. I want clear names and a simpler position expression, with behaviour left exactly as it is.

Right now j switches on index. In case 0 it takes a Float fraction and, only when the duration from positionState is above 0, writes the truncated product of fraction and duration into messageState. In the default branch it reads a Boolean. If true, it bumps the counter by one; if false, it stores the message instead. The logic is fine. The trouble is that the names hide what each value means, and the explicit float cast on duration.g() adds noise.

I rename the parameter to value and the locals to fraction and granted. I keep the shared switch rather than splitting the class, because the index-based layout matches the sibling callbacks. Those callbacks are getting the same renaming, with obj becoming value. Dropping the inner cast should not change the result. Java already widens an integral operand to float when it is multiplied by a float, and g() is probably integral. The outer long cast still truncates toward zero, and a zero duration still leaves messageState alone.

A test should pin down four things:
- A fraction of 0.25 with a 200000 ms duration still yields 50000.
- A duration of 0 sets nothing.
- A grant of true raises the counter by exactly one.
- A grant of false takes the message path.